Every binding class in the databinding package spells out each variable-backed property (page, viewModel) as a four-line get/set pair that calls variable and setVariable with the same BR id. This is repetitive and invites mismatched ids. Each such property should take a single line, with unchanged behaviour.

Today FragmentMywidgetsListBinding declares page and viewModel as nullable vars whose getter returns variable(BR.x) and whose setter calls setVariable(BR.x, value). The same boilerplate appears in the hot, live-wallpaper, edit-widget and text-icon bindings. The id is written twice per property, so a copy-paste slip could make the getter and setter disagree. Every subclass of LayoutBinding repeats it.

I'll add one protected helper on LayoutBinding that returns a ReadWriteProperty. Its getValue delegates to variable(id), and its setValue delegates to setVariable(id, value). Each property then becomes a one-line "by bound(BR.x)" delegation. I'm choosing a delegate over an abstract base property because the types differ per class and the ids vary.

Routing the setter through setVariable matters. The override probably does more than store the value in the SparseArray, likely triggering a rebind, so I must not bypass it. Nullability stays as T?, and the unchecked cast stays inside variable.

All the listed binding classes need the same edit. A test should set viewModel, then check that getter returns it and that bind ran as before.